Unchecking a checklist row can corrupt the other rows' saved done state. Removal works as a plain substring match, so it can strip part of a different key that contains the target. Unchecking a row should remove exactly that row's key and nothing else.

Today, when a row is checked, `ChecklistClickListener` hashes `item.key` and calls `checklists.replaceAll(value + " ?", "")`. There are two problems. The hash is used as a raw regex, so any metacharacters in it are read as pattern syntax. The match also has no anchor, so the pattern can hit the middle or end of a longer key. If one stored key ends with or contains another, removing the short one mangles the long one and leaves a fragment. I am not sure what characters the hash can produce, so quoting the key is the safe default.

I'll quote the key with `Pattern.quote`. I'll also require that it start a token, using a negative lookbehind for a non-space, and that it end at a space or at the end of the string, consuming one space if there is one. That matches the existing space-separated format, where the first key has no leading space. I'm not splitting and rejoining the list, so the single-replace style stays the same. `PurchaseUtils` has the same bug and gets the same fix.

Tests should cover removing a first, middle, and last key, and a key that is a prefix or suffix of another stored key. One edge case: removing the last key leaves a trailing space behind.